The assign-technician screen in the Android app misbehaves when network calls fail. A failed job-list load gives the user no feedback. A reasons response with no body can crash the screen. A failed pause or play action leaves the button disabled and the progress dialog spinning. Submitting without a reason also leaves the spinner showing. Each of these cases should recover cleanly and tell the user what happened where it makes sense.

Today the onFailure callback for the AssignTechExample job-list call is empty, so a network error just leaves an empty screen. In the ExampleReasons onResponse, response.body() is used straight away to fill the reason views, so a null body probably throws. In the ExampleJobAction onResponse, the code applies the paused look as soon as any response arrives, even an unsuccessful one. And in the else branch where no reason is picked, a toast appears but mProgress, which was probably shown earlier in that method, is never dismissed.

I'll keep each fix small and local rather than adding a shared error handler. In the job-list onFailure I show a toast, but only when getActivity() is non-null, because the fragment may be detached by the time the callback fires. For the reasons response I return early on a null body, before the animation and the views are touched. For the job action I check response.isSuccessful() first. If it fails, I re-enable play_btn_Layout, dismiss mProgress if it is showing, and return, so the row keeps its previous state. In the no-reason branch I dismiss the dialog before the toast. Tests should cover: a failed job-list call shows the toast, a null reasons body does not crash, an unsuccessful job action leaves the button enabled with no dialog, and the no-reason path clears the spinner.